The sync summary line overstates how many alarms were cleared. When clearing an alarm throws, that alarm still counts as "cleared" and is also counted as failed. Operators reading the log or the returned result need the cleared count to reflect only clears that actually succeeded.

After reading the current alarms, the sync collects the DNs that no longer appear into `gone`. It then calls `clearCurralarm` for each one and increments `failed` when a call throws. The result string, however, reports `gone.size()` as the cleared count. So every DN whose clear threw shows up both as cleared and as failed, and the summary is inconsistent. I could report `gone.size() - failed`, but `failed` is probably also incremented for failures earlier in the method, such as when raising alarms. Subtracting it would then mix the two kinds of failure. A dedicated `cleared` counter is cleaner. I declare it as a local int and increment it only after `clearCurralarm` returns normally. It is never touched inside the anonymous `CurralarmReadWork`, so it does not need to be final.

The `failed` count and the rest of the message stay as they are. A test should make `clearCurralarm` throw for one DN out of several. The returned string should then report the cleared count minus that one, and `failed` should include it.